The WAV export step in the segment exporter keeps the output file type in a throwaway local variable that is used only once. The write should name WAVE directly at the call, with output and behaviour unchanged, so the export code reads more plainly.

Right now SegmentExporter computes a temp file. It is outputFile plus ".tmp" when the output is already a WAV file. Otherwise it is a WAV-named sibling in the same directory. Next it assigns AudioFileFormat.Type.WAVE to a local named type and passes that to AudioSystem.write along with audioInputStream and temp. The variable is read only at that single call and never changes. The byte count returned still goes to the LogContext.fine message, then the stream is closed. Putting the constant inline at the call removes an indirection and leaves nothing else in the method to update.

This is a pure refactor. The same stream, type and file reach AudioSystem.write, and bytesWritten feeds the log as before. The temp-file naming rules and the later move onto the final path stay the same. I see no new edge cases. An existing export test, or a simple check that the exported file is a valid WAV with the expected length, should keep passing without changes.